In the ranking history screen, switching the ranking type or history period keeps the old page number, so the next request can start mid-list. A failed "load more" also leaves the page counter already advanced, so the retry skips a page. Filter changes should start from the first page, and retries should fetch the page that failed.

When the fragment receives an event through mRxManager keyed on RankingHistoryFragment's simple name, it reads the new type and history values and calls getHonorRoll right away. currentPage is not touched, so if the user had scrolled and loaded more pages, the request for the new filter carries the stale page. Resetting currentPage to 1 just before that call fixes it. The other way would be to reset inside getHonorRoll, but that method probably also serves load-more, so resetting there would break paging.

The failure handler already finishes the refresh layout's load-more, re-enables load-more on the adapter, and calls loadMoreFail. But currentPage was probably incremented before the failed request went out, so I step it back. I guard with currentPage > 1 so a failed first-page load never drops the counter to 0 or below. I still need to confirm where the increment happens. A test should check that a filter event requests page 1, and that a failed page-3 load followed by a retry requests page 3 again.